The test helpers that open the run history and a free run's summary wait a fixed number of idle rounds and then hand back the screen. Depending on timing, the history list can still be empty, or the summary can still lack its photos and route. Tests that build on these helpers then fail at random. Both helpers should return only once the screen has actually loaded its data.

Right now `openHistory` taps `btnActionMyRuns`, calls `idle(3)`, and picks the free-run `FinishedRunsFragment`. `openRunSummary` clicks a row, calls `idle(3)` and casts `shownFragment` to `FinishRunFragment`. Three rounds is only a guess at how long the backend answer takes, so a caller that goes straight to `getChildAt(row)` can get null, or can see a summary whose run data has not arrived yet. I'd rather wait for the state the caller depends on. So I do a single `idle()` to let the fragment transaction settle. Then I `idleUntil` the `rvFinishedRunsList` has children for the history, and until `vgRunImageSet` is shown for the summary, since the photos and route appear only after the run's answer. Raising the idle count would just move the flake somewhere else.

The same fixed idles show up in the other test classes (MoreTest, ProfileTest, RunHistoryTest, RunShareTest, RunPhotosTest, RunDeleteTest). They get matching conditions there, such as the backend requests they expect or the text on screen. I should check that `idleUntil` gives up after some limit, so a missing view makes a test fail instead of hang. RunShareTest, which opens a summary through these helpers, should then pass reliably.